Two problems in the TRTC module. When a float view is removed, the JS callback is invoked twice: once with a success result and again with a "removeFloatView" type payload. Setting a beauty filter or a watermark from assets also leaves the asset streams open. Each call should fire its callback once and release its streams.

In the remove-float-view method, the branch that handles an existing float view builds a result with code 0 and invokes the callback. Control then falls through to a separate `if (callback != null)`, which invokes the same callback again through `JsonCallbackUtil.invokeCallbackWith("type", "removeFloatView", callback)`. JS callbacks are usually one-shot, so the second invoke is at best wasted and at worst confusing. I am making that second block an `else if` so it runs only when the first branch did not take the success path. I still need to check which condition guards the first branch, to confirm the fallback payload is really meant for that case.

In the filter and watermark setters, `assets.open` returns an InputStream that is decoded into a Bitmap and never closed. Closing it right after `BitmapFactory.decodeStream` is the smallest fix. If decoding throws, though, the stream still leaks, so a `finally` block or try-with-resources would be more thorough. A test should check that removing the float view invokes the callback exactly once.